When sharing to the clipboard, an empty shared text blocks the fallback: an empty string gets copied even when a URL or image URI is available. Empty values should count as missing, so that the first non-empty item (text, then URL, then image URI) is copied.

The copy-to-clipboard branch builds a ClipData labelled "Ginger". It picks the text with a nested ternary that only checks for null. It takes iText if it is not null, else url if that is not null, else imageUristring. Share intents often carry an empty string rather than null for extras they don't fill. In that case iText wins and the clipboard gets an empty string, while a usable URL is thrown away. The same holds for an empty url, which hides the image URI string.

I'll keep the same priority order and the ternary shape. Each null check becomes a negated Utils.isEmpty call, and I'll update the comment to talk about empty rather than null. I'm assuming Utils.isEmpty treats null as empty, which I still need to confirm. If it doesn't, a null iText could throw where it used to fall through. The final fallback, imageUristring, is still taken as-is, even if it is empty. A test should check that empty text with a non-empty url copies the url. It should also check that empty text and an empty url copy the image URI string, and that non-empty text still wins.